When an outbound result for a transfer order contains several result items with the same SKU, the update fails. Building the SKU-keyed map throws on the duplicate key, and the catch block turns that into a BusinessException, so the outbound cannot be recorded. The transfer should be processed instead, and the SKU should count once with the total quantity of all its result items.

Right now skuIdOfOutResultItemMap is built with Collectors.toMap keyed on getPsSkuId and no merge function. Any repeated SKU in outResultItemList makes toMap throw, and the surrounding catch converts that into a BusinessException. Shipping one SKU across several result items is a legitimate case, so I want a merge function that combines duplicates. The map is then passed to transferCommonBiz.getUpdateTransferItemListByOut, which probably reads only the quantity per SKU. That needs a look to confirm, because the merged value will carry nothing but qty.

I won't add v2's qty into v1, because the comment notes the items are used again below, and mutating one would corrupt that later use. The merge therefore returns a fresh SgPhyOutResultItem whose qty is the sum. Null quantities are treated as zero via Optional, which means importing java.util.Optional. With three or more duplicates, the merged item is fed back in as v1, so the sum still accumulates correctly. A test should send two or three items with the same SKU, including one with a null qty. It should check that no exception occurs, that the transfer item is updated with the summed quantity, and that the original result items' qty values are unchanged.